Building a JulianDate from a date whose second is 60 (a leap second) gives a moment that does not match what the same constructor computes for ordinary seconds. Any sub-second part of the leap-second time seems to be lost. Leap-second instants should keep their full precision.

In the leap-second branch the constructor ignores the m_day and m_secondsOfDay it has already worked out. It rebuilds the instant from date.toJulianDayNumber() plus hour, minute and a fixed 59 seconds, shifted by 43200 to a noon-based day, and then adds getSecond() minus 59. That rebuild uses only the day number and the hour, minute and second fields. Anything else the earlier computation folded into m_secondsOfDay, probably the fractional second, is dropped, so 23:59:60.5 comes out as a whole-second moment. It also repeats the noon arithmetic by hand and could drift from the main path.

The fix is to start from the values already computed. I take leapSeconds as getSecond() minus 59, subtract it from m_secondsOfDay to get back to second 59 plus any fraction, build the date in the given standard, and add leapSeconds so add places the result inside the leap second in TAI. A test should build a leap-second time with a nonzero fraction and check that the fraction survives. It should also check that a whole-second 23:59:60 still lands one second after 23:59:59 and one second before the next midnight.